Across the repositories and data sources, every null check on a constructor or method argument is wrapped in a redundant explicit cast, e.g. `(FileRepository) ObjectUtils.requireNonNull(...)`. This is noise that hides intent and draws lint warnings. The checks should read cleanly with the same null-rejection behavior.

Right now `CachingFileDataSource` assigns `fileRepository` by casting the result of `ObjectUtils.requireNonNull(mLocalDataSource)` to `FileRepository`. It also casts the null-checked `identityKey` to `String` before handing it to `fileRepository.load`. The same pattern shows up in `FileRepository`, `ChatRepository`, `WaitGetRepository`, `ValidatingChatDataSource`, `H5DataRepository` and `MessageRepositoryImpl2`. A similar cast to `Type` appears around `GsonUtils.getType` in `I18nRulesUtils`, and dropping it there leaves the `java.lang.reflect.Type` import unused, so that import goes too.

The casts can only be dropped if `requireNonNull` is generic and returns the type it receives, and the same goes for `getType` returning a `Type`. I need to confirm those signatures before relying on them. Otherwise the code won't compile without the casts. Keeping the casts, or adding suppressions, would only preserve the clutter.

Behavior stays the same. A null argument is still rejected at construction or in the `load` call, and the loaded entry is still cached under its own identity key. A test should check that a null repository and a null key are still rejected exactly as before.